Choosing a month in the history screen's time-range picker does not update the month heading properly. The picker's confirm path still writes to an old month label and uses an outdated DateUtils import. Confirming a month should reload the list and show "yyyy年MM月" in the screen's title.

When the listener is an AllHistoryActivity, the picker's confirm handler sets activity.currentTime to startTime and calls loadCurrentMonth. It then formats the time into activity.binding.monthText and calls setupCurrentList. The activity now imports DateUtils from app.lib.common.util, and its initData writes the heading to binding.titleText with DateUtils.formatDate. The activity's root lookup also binds a titleText TextView. So the picker is probably the last place still writing to monthText through the old common.utils package. I'll switch the import to app.lib.common.util.DateUtils and target titleText, so the picker and initData fill the same heading with the same "yyyy年MM月" format.

Keeping a second label in sync, or having the activity expose a setter, would be larger changes. The picker already reaches into the activity's binding, so I'll keep that. I still need to check whether monthText exists anywhere else in the layout or binding. A Robolectric test should open the picker, confirm a month, and check that titleText shows that month and that the list reloads.